In a chat, deleting one of my own messages can be undone by a poll that went out before the delete. When its reply arrives afterwards, it puts the deleted message back on my screen. Polling should never bring back my own messages. Deletes should stay deleted.

Right now _loadfast hands message_recieved._fastchatdata to _storerows. That inserts every row unless an active row with the same ids already exists, or a red=6 row with the same sender, receiver and text is queued for deletion. Once the delete goes through, the local row and its queue entry are gone. A fastchat.php reply that was sent before the delete still lists the message, so nothing blocks the insert and _showmessages brings it back. My own messages already reach the local table through the send queue, so polling has no need to store rows where the sender is _me. I'll add a boolean to _storerows that skips those rows when polling. _loadfast passes true and the full-reload path keeps passing false, so a full reload still stores everything. _lastid should still advance past skipped rows, so the next poll doesn't fetch them again.

The chat test needs to fake this race. It fetches a fastchat.php reply before the long-press delete and keeps it. After the delete settles, it puts that reply into message_recieved._fastchatdata and calls chat._loadfast(). Then it checks that the deleted text does not reappear in the list.